In the cart item view, each rebind where the view model or listeners change adds another text watcher to the quantity field without removing the earlier one. Stale watchers pile up and fire on every edit. Only the current watcher should be active, and a null listener should never be attached.

In the bind step, when dirtyFlags masked with 0x14 is non-zero (the viewModel bit 0x4 or the listeners bit 0x10), the code calls etNum.addTextChangedListener(listener). That call appends to the EditText's watcher list. Every such rebind therefore leaves the previous CountTextWatcher registered next to the new one. In a recycled cart row, edits can then reach watchers left from earlier rebinds, and the row probably leaks references to old listeners. The same call also passes listener through when it is null.

I keep the last watcher I attached in a private CountTextWatcher field, mOldListener. On a rebind I remove it from etNum if there is one, then store the new listener in its place, and add it only when it is non-null. I don't just skip adding after the first bind, because the listener instance can change. Nothing else needs to change. A test should bind, rebind twice with different listeners, type into etNum, and check that only the latest watcher fires. It should also check that binding a null listener leaves no watcher attached.